Several widget and notification tests are disabled because, under Robolectric, once a tap navigates into the app the next page's content never shows. One of them is the configure-page test, which binds the only baby and refreshes the widget. We want these tests running again. We also want new coverage for the rule that only one live timer runs at a time. A sleep-widget tap while the breast timer is running should leave sleep stopped. It should open the running breast feed in the app, and the breast form should really appear. Without this, regressions in widget-to-app navigation go unnoticed.

Right now `configureBindsTheOnlyBabyAndRefreshesTheWidget` is marked with `@Ignore`, and the note blames page content that never appears after the first navigation under Robolectric. The sibling alarm and reminders tests carry the same note. Those tests are moving to a shared `AppDriver` that launches the app from an intent and lets me wait for a tagged node through `seeTag`, so I can lean on it here too. With that available, I can drop the ignore and the `org.junit.Ignore` import.

The configure test also has a wait that is probably fragile. It polls `scenario.state` until it reaches `Lifecycle.State.DESTROYED`. The activity calls finish after binding, but the scenario may not report DESTROYED in time under Robolectric. What the test actually cares about is that the page closed itself with a result. So I'll poll `scenario.onActivity { it.isFinishing }` instead, and keep the assertion that `scenario.result.resultCode` is `Activity.RESULT_OK`. This avoids depending on how far the lifecycle has progressed, while still proving that the activity chose to finish.

For the single-live-timer rule, I'm adding `sleepTapWhileTheBreastTimerRunsOpensTheBreastForm`. It starts the left breast side from the breast widget with `ToggleBreastLeftAction` and waits until `FeedTimer.state.value.runningSide` is `FeedSide.LEFT`. Then it taps the sleep widget's `ToggleSleepAction` and waits for a started activity on the shadow application. From there it checks three things: the `open_record` extra is "breast", `sleepTimer.state.value.running` stays false, and the opened intent really renders the breast form, which I confirm by driving it through `AppDriver` and seeing `action_breast_toggle_left`. That last check is the important one. Asserting on the intent alone would pass even if the page never drew, and that is exactly the failure behind the original ignores. I'll also need the `AppDriver` import from the UI test package and the `seeTag` import from the reminders UI test package.

Some edge cases need care. I should read the intent with `peekNextStartedActivity` in the wait and only consume it with `nextStartedActivity` afterwards, so the wait doesn't steal the intent. The sleep timer must stay not running. That means the app opening must not have a side effect of starting sleep. Whether the breast timer is still running afterwards is something I don't assert here, so its behaviour remains unpinned by this test. The driver is used inside `use`, so the activity is torn down even if the tag never appears.